Card selection and several other screens get fonts and colors through the project's own helpers, FontLoader and ColorCompat. These helpers are imported from different packages in different files: one file calls `FontLoader.load`, and a chart styler uses helpers whose names are unclear. No single standard way exists to load a typeface or resolve a color. Every screen should use the standard AndroidX calls instead, so the code is consistent and easy to read. What users see must not change: the same fonts and the same selected and unselected backgrounds in every state.

In the card selection adapter, each card view holder sets its text typeface from the card's `isChecked` state when it binds. `maxbeta6_medium` is used when checked and `maxbeta6_light` otherwise. The click listeners toggle the checkbox, update the selected-card lists and switch the typeface again. They also set the row background to `light_blue_tint` when a card is selected. When it is deselected, the background becomes `white` for the first groups and `my_max_color` for the type-2/type-3 groups. Every one of these font and color lookups goes through `FontLoader.getFont` or `ColorCompat.getColor`, imported from the project's `resources` and `callbacks` packages.

The need comes from inconsistency, not a visible bug. Other files import a `FontLoader` from a `fonts` package or a `font` package. `LinkButton` calls `FontLoader.load` rather than `getFont`. `BarChartStyler` reaches for helpers with unclear names. Anyone reading any of these has to look up which wrapper is meant and what it does. AndroidX already provides `ResourcesCompat.getFont(context, id)` and `ContextCompat.getColor(context, id)` (and `ContextCompat.getDrawable`). These are well known and handle API-level differences themselves. I'm replacing the wrappers with those direct calls everywhere, rather than merging them into one in-house helper. A shared wrapper would still be one more thing to learn, and it adds nothing over the library calls. I'm not touching the wrappers' own source here; whether they can be deleted later needs a separate search for remaining callers.

In this adapter the substitution is mechanical. The same context (the view's own `context`) and the same resource IDs are passed, so `R.font.maxbeta6_medium`, `R.font.maxbeta6_light`, `R.color.light_blue_tint`, `R.color.white` and `R.color.my_max_color` stay exactly where they are. I keep the deliberate asymmetry the comment describes: the checkbox group's unchecked background is `my_max_color` and the toggle group's is white. The selection logic is left alone. That includes clearing and re-adding lists, auto-checking the "all cards" item and unchecking type-0 or type-2 items.

One edge case is nullability. `ResourcesCompat.getFont` returns a nullable `Typeface`, and `TextView.typeface` accepts null and falls back to the default. So this compiles in the `if`/`else` expressions as well as in plain assignments. If a font resource failed to load, the text would quietly render in the system font. I probably need to check whether the old helper behaved differently there, for example by throwing. `ContextCompat.getColor` returns a plain `Int`, so `setBackgroundColor` is unaffected.

The same swap has to happen in the other callers: `LoginScanovateIdentificationFragment`, `TextInputField` (including the password toggle drawable, which moves to `ContextCompat.getDrawable`), `LinkButton` and `BarChartStyler`. There are likely more beyond these, so a project-wide search for the old imports is needed. In `BarChartStyler` I need to confirm that the unclear helper calls really were font and color lookups before I map them. Each file's imports move to `androidx.core.content.ContextCompat` and `androidx.core.content.res.ResourcesCompat`. I'll also check that androidx.core is a direct dependency of the module.

A test should pin the visible states. For each card type, a bound checked card shows the medium typeface and an unchecked one the light typeface. Clicking to select gives `light_blue_tint`. Clicking to deselect gives white for the toggle groups and `my_max_color` for the checkbox groups. A test on a resource or color that does not exist would confirm the failure behaviour is acceptable.